On the single-vehicle screen the vehicle's marker never moves. Its position is loaded once when the screen opens, and later timer ticks do nothing, so a moving vehicle looks parked. The over-speed menu item also does nothing: the over-speed setting dialog never appears, so users cannot set their speed limit. The screen should refresh the vehicle's position on every timer tick while the network is available. Choosing the over-speed menu item should open the setting dialog and keep its existing save and cancel behaviour.

In `observeTimer`, each tick checks `isNetworkAvailable()` and then calls `fetchTooltipData` only while `isFirstLoad` is true. After that the flag is cleared. Later ticks still reach the observer and still reset `timerData` to null, but they load nothing, so the marker animation never gets a new point. The flag exists only to allow one load. I will drop it and fetch on every tick. The existing behaviour without network stays the same: the tick is skipped and the next one retries. Fetching more often may let requests overlap if the server is slow, so I want to look at how `fetchTooltipData` handles a response that arrives late.

The over-speed problem has two causes. `onOptionsItemSelected` only handles `menu_setting`, which calls `showFilterDialog`. Nothing handles `menu_over_speed`, so I will add a branch for it that calls `showSettingDialog`. Separately, `showSettingDialog` builds `dSetting` and wires its positive and negative buttons but never calls `show()`, so I will show the dialog at the end of that function. Both menu branches still pass the item to super and return super's result.

The tests should check two things. First, after idling the main looper past a later tick, the single marker's latitude changes. Second, opening the over-speed item shows a dialog that refuses an empty speed and 201 with the expected toasts and stays open. It should accept 200 and close. The validation itself probably already lives in `onSaveSettingClick`.